When a folder listing holds a child folder that has its own folders and files groups, the parsed folder gets the wrong children. It picks up the grandchildren's entries, or a nested group instead of its own. Each folder should list only its direct entries, so that browsing nested folders shows the right contents.

Today BoxItem takes `getElementsByTagName("folders")` or `"files"` on the folder node and uses item 0. It then calls `getElementsByTagName("folder")` or `"file"` on that group. Both calls search all descendants, not just direct children. So if the first child folder has a `folders` group of its own, item 0 can still be the outer group. The inner `folder` search then pulls every nested folder into this folder's children. Because the search is in document order, item 0 may also be a group belonging to a descendant rather than to this folder.

I'll walk the node list until I find a group whose parent is the folder node itself. Then I'll iterate that group's `getChildNodes()` and keep only the nodes named `folder` or `file`, which also skips text nodes. I'm not adding a recursive helper, because a parent check is enough. The test should use a tree where `docs` contains `old` and `b.txt`, and then assert that the root has exactly two children, `docs` then `a.txt`.